In the `AssessmentsCoordinator` object, `showAssessment` and `showAssessmentModal` assign `attachments` through an explicit `this.` qualifier, while the neighbouring `selectedAssessment` assignment does not. This is inconsistent and adds noise. The wanted outcome is the same style on both lines, with behaviour unchanged.

Both `showAssessment` and `showAssessmentModal` store the chosen item in `selectedAssessment` and then copy `item.attachments` into the coordinator's `attachments` property. The first assignment is unqualified and the second uses `this.attachments`. Because `AssessmentsCoordinator` is an object, `this` is the singleton itself, and there is no local variable or parameter named `attachments` in either function to shadow the property. Dropping the qualifier therefore resolves to the same member, and the two lines read the same way.

I'm leaving out any broader refactor, such as a shared helper for the duplicated selection setup, to keep this a pure style cleanup. The only thing to confirm is that no future local `attachments` gets introduced above these lines, since that would silently redirect the assignment. No test should change. Existing behaviour, where the fragment sees the selected assessment's attachments, should still hold.